When the cache list comes back empty, the cache screen shows a blank area instead of the tap-to-refresh placeholder. This leaves users with nothing to see and no obvious way to retry. The placeholder should appear whenever there are no cached records.

In handleCacheData, a non-empty result sets data on the adapter and attaches it to my_cache_recyclerview. An empty result does something else: it hides the RecyclerView with View.GONE and calls setEmptyView on the adapter. But that adapter is never attached, and its host view is gone. The empty view, whose click calls my_cache_refresh.autoRefresh(), is therefore never drawn.

The fix is for the empty branch to mirror the non-empty one. It keeps the RecyclerView VISIBLE, gives it a vertical LinearLayoutManager, sets the empty view, and attaches the adapter. I am not adding a separate standalone placeholder view, because the adapter's empty-view mechanism already exists for this case. The same GONE-then-setEmptyView pattern appears in the history screen. That screen needs the same change. Its delete path should also set the empty view when the list becomes empty. The comment in onCreate needs updating too: the adapter is now attached once the request returns at all, not only when records come back.

A test should confirm three things. An empty response leaves the list visible with the adapter attached. The placeholder is displayed. Tapping it triggers a refresh.